This playlist manager has fallen out of step with the shared playlist model that the other playlist managers now use. Its loader and expander status checks, the load-failure check, the file-age check and the conversion of a loaded file into a playlist all need to follow that model, and its broadcasts should go out through the standard local broadcast call. Expanding a playlist also drops the asset folder from the source list. Asset tracks in the expanded list then have nothing to resolve their relative paths against. Loading, expanding and cancelling should behave as they do in the other managers.

Today the manager reads the loader through `isRunning()`, `isQueued()`, `hasFailed()`, the `timestamp` field and `createPlaylist(this)`. Its broadcasts go through `broadcastManager.a(broadcast)`, a call whose name is unclear. The companion managers now use one vocabulary on the playlist file task and builder: `isPending()`, `isRunning()`, `isFailed()`, `lastModified` and `toPlaylist(this)`. They also copy `folder` when they expand. This manager has to speak the same API, or it drifts from them, and it probably stops building once the shared model settles.

The real behavioural gap is in expansion. The expander copies `description`, `author`, `copyright` and other header fields from `srcPlaylist`, but not `folder`. The playlist model describes `folder` as the asset folder that asset tracks' uris are relative to, so an expanded list loses the base for those uris. I set `expander.folder = srcPlaylist.folder` next to the other header copies, which matches what the neighbouring manager does. The model also has a reflection-based header copy, and I could lean on that instead. But this expansion path sets header fields explicitly, one at a time, and adding the missing one keeps it readable and consistent with its siblings.

For cancellation in `onDestroy`, I replace `isQueued()` with `isPending()` and keep `isRunning()`, so a loader that has not yet started is still cancelled. The `status != PlaylistStatus.SAVING` guard stays as it is, so an in-progress save is never marked cancelled when the service dies. The expander gets the same pending-or-running test. Broadcasts switch to `sendBroadcast(broadcast)` at every site: the loaded case, the failure case that carries `EXTRA_STATUS`, the expanded case, the status broadcast and the saved broadcast. Their extras and actions stay as they are.

In the load path, only the names change. `fileAge` is still `loadTime` minus the loader's modification time, with `loadTime` taken before `load` runs. The acceptance test stays `maxAge <= 0 || (fileAge >= 0 && fileAge <= maxAge)`. So a non-positive `maxAge` accepts any file, a negative age is stale, and an age equal to `maxAge` is still fresh. I have to be careful that `lastModified` carries the same meaning the old `timestamp` did, so the comment's example still holds. That is worth a look in the loader itself.

Tests should pin down several things. An expanded playlist keeps the source playlist's folder, and an asset track in it resolves against that folder. A file exactly `maxAge` old is accepted, while one a millisecond older, or one stamped in the future, is rejected when `maxAge` is positive. With `maxAge` of zero or less, any age is accepted. A failed or cancelled load yields no playlist. `onDestroy` cancels a pending loader but leaves one alone while the status is SAVING. Each path should deliver its broadcast to a registered receiver.